On the chatbot's own screens, the floating chat button from the base activity is still shown, and it sits over the Send button. It is pointless there, since the user is already in the chat, and it blocks sending messages. It should not appear on the chat screens.

ChatbotMainActivity inherits the base activity layout, and that layout includes the floating chat entry, reached as baseActivityBinding.chatButton.containerChat. In onCreate the activity sets up the meeting request, calls disableBackgroundChat and then finds the nav controller. Nothing in that path hides the chat button, so it stays drawn over the chat's Send control. I hide it right after disableBackgroundChat, using the design module's invisible extension, and add a short comment saying why.

I choose invisible over gone on purpose. Invisible keeps the view's space in the layout, so nothing else in the base layout shifts around the removed button. Doing this in the chatbot activity leaves the base activity alone, so every other screen keeps its chat button. I still need to check whether something in the base class shows the button again later, for example on resume or on chat-state updates. A test should confirm that containerChat is not visible once ChatbotMainActivity has started, and that Send can be tapped.